A page's root layout fragment only exists once someone has stored one. Until then, asking the navigation model for a page's layout root returns nothing. A client that fetches the layout fragment of a fresh page, or of the root or shared navigation root, gets "not found" even though the page exists. Every page should have a root layout fragment from the moment it exists, with no markup yet. That applies to the two built-in roots and to pages created through a controller. "Not found" should then mean only that the page itself is unknown.

Today the constructor of NavigationModelImpl seeds the tree with the root page and the shared root, but puts nothing into `layouts`. `getLayoutRoot` simply looks up `layouts`, so it returns null both for an unknown page and for a known page that has no fragment yet. The fragment data source I am adding reads the root fragment through a navigation controller. With this ambiguity it cannot tell "page missing" from "page has no layout yet". The cause is that a fragment only exists when a commit stores one.

I'll add a small `addLayout(pageID)` helper. It puts a `LayoutFragmentImpl` with a fresh `newID(null)`, a back reference to the model and the page id into `layouts`. The last constructor argument, `false`, is a flag whose exact meaning needs a check in `LayoutFragmentImpl`. `LayoutFragment.getMarkup` is documented to return null when no markup was written, which fits an empty fragment. The constructor calls the helper for `rootID` and `sharedID`. In `commit`, after the created pages are placed into the new tree, each created id that made it into `t.pages` gets one. I prefer creating the fragment eagerly at page creation over synthesizing it in `getLayoutRoot`. The lazy approach would give the fragment a new id on every read, or need writes on a read path. The javadoc of `getLayoutRoot` and `commit` should say this.

There are edge cases. A fragment staged for a created page must win over the empty one, so staged fragments have to be stored after this loop, since `put` overwrites. I need to confirm that ordering in the rest of `commit`. The loop writes `layouts` before `tree = t`. Any check that can throw, such as the parentless-page check, should run first, or a failed commit leaves orphan fragments behind. Tests should cover three things: the roots have a non-null layout with null markup right after construction; a committed new page gets one; and a staged fragment for a new page is kept.